Uploads from the video post screen send a malformed content type. The media type string includes a literal "Content-Type:" prefix, so the upload body probably goes out with no usable content type. Both the bitmap upload and the screenshot file upload should be sent as plain application/octet-stream. Separately, fetching the language list has no error handling, so a failed fetch is not dealt with at all. It should be logged instead.

Both upload paths build their request body from the string "Content-Type:application/octet-stream". That is a header line, not a media type. toMediaTypeOrNull probably returns null for it, because the type token ends up as "Content-Type:application", which is not a valid type. The request body then carries no content type, and a presigned S3 PUT may reject the request or store the object wrongly. The fix is to pass just "application/octet-stream" in both places: the compressed-bitmap path that calls toRequestBody on the byte array with offset 0 and the array size, and the file path that uses asRequestBody. I keep toMediaTypeOrNull rather than switching to toMediaType so the call style stays the same. With the prefix gone, the string now parses.

In loadLanguageList, fetchLanguageList().subscribe takes only an onNext lambda. If the fetch errors, RxJava probably routes the missing handler to the global error handler, which can crash the app. I want to add an onError consumer that logs through LogUtil.info with TAG. I also want to keep the existing comment's contract: the callback still runs only on success, and errors never invoke it. A test should check that the upload request's media type is application/octet-stream, and that a failed language fetch neither crashes nor calls the callback.